In the image gallery's multi-selection screen, the method that updates the send button's label uses meaningless local names such as append, array, append2 and array2. This makes the label-building logic hard to read and maintain. The locals should get descriptive names, and the button's text and enabled state must stay exactly as they are today.

Right now updateSelectionButton has two branches. When checkedCount is positive, it builds the button text from the title_for_chat_room_type_photo string, a space, and inform_image_selections formatted with the count, and it enables the button. Otherwise it builds the same text with 0 as the format argument and disables the button. The locals append, array, append2 and array2 say nothing about what they hold, and the "2" suffixes exist only to keep the names apart. Since each branch is its own block, the names can be the same in both, so I'll use title and formatArgs in each. I'm sticking to a rename. Folding the two branches into one computation would be tidier, but that counts as a behaviour edit, and this pass is naming only. Related rename-only cleanups in the map and friends-picker classes take the same approach.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the button text and enabled state for zero selections and for a positive count.